HydraSdkTest leaves the started SDK in static state after each test. A later Robolectric test in the same run, such as the new server-list tests, then has MainApplication.onCreate initialise HydraVpnManager against the default remote backend instead of failing early. Tests need to stay isolated from one another.

HydraSdkTest starts the SDK through SdkInitProvider. The provider keeps the started instance in its static `global` field, and nothing clears it when a test finishes. Robolectric creates a fresh Application for each test, but static fields stay the same across tests in the same JVM. So a later test whose MainApplication.onCreate reaches HydraVpnManager.init probably finds a live SDK already in place. It then goes ahead with the default, non-local backend URL, where it should have failed before making any call. That is a real problem for the new server-list tests, which expect to talk to a local VPN backend.

The smallest fix is an @After method in HydraSdkTest that resets SdkInitProvider.global to null. The test that creates the state is then the one that cleans it up. I could reset it in each consumer's @Before instead, but that spreads the burden across every later test class. I should still check whether the provider holds any other static state that also needs resetting.